The view binding classes for our screens and dialogs set up click listeners whose callback parameter is named p0. In one class, OrderDetailsGMSActivity_ViewBinding, about fifteen buttons all forward through an anonymous doClick(View p0) to target.onClick(p0). The name says nothing. Anyone tracing which view triggered onClick, or stepping through in a debugger, sees a meaningless identifier. We want the parameter in these listeners to have a descriptive name across the binding classes, so the code reads clearly. Click behaviour, debouncing and binding must stay exactly as they are now.

Right now every clickable view in this binding class gets the same setup. It is found with Utils.findRequiredView, stored in its own ...ClickView field for unbind, and given a DebouncingOnClickListener. The doClick(View p0) override forwards p0 straight to target.onClick. The field names in this class are already readable, like stvFourClickView, ivCallClickView and againClickView. The listener parameter is the one piece still named p0. The comments nearby already explain that target.onClick tells the views apart by id, so the argument matters. Its name should say that it is the view that was clicked.

The fix is simple. I rename p0 to clickedView in each doClick override and pass clickedView to target.onClick. That covers stv_four, stv_three, stv_two, stv_one, the staff call icon, the shop name row, iv_saoma, iv_redbag, iv_call, iv_complain, StvSeven, StvEight, Stvfive, StvSix and again, plus the first listener, whose findRequiredView call sits above the first hunk. The parameter is local to each anonymous class, so renaming it cannot clash with anything. I do not need to pull the repeated anonymous classes into one shared listener. That would also cut the repetition, but it changes how the listeners are built, and the ask is only for readability. Keeping the per-view structure means the generated-style code still matches what the binding library normally produces, and anyone comparing against other binding classes sees the same shape. A name like v or view would also work. But `view` is already the local variable these constructors reuse for each findRequiredView result, so naming the parameter view would shadow it inside the anonymous class and make the code harder to read. clickedView avoids that.

I also have to watch the behaviour. DebouncingOnClickListener still wraps each call, so the double-tap suppression the comments describe is untouched. target.onClick still receives the exact same View object. Only the identifier changes, so no dispatch by id in onClick can be affected.

The same p0 pattern appears in the other binding classes: HongBaoDialog, ProtocolActivity, OrderCancelDialog, HomeFragment and ShopDetailActivity. Those should get the same rename so the naming is consistent. ShopDetailActivity_ViewBinding also has opaque numeric field names like view2131297644. Those are worth renaming to tvMinusView, tvAddView and so on, and each assignment in the constructor and each use in unbind() has to move with them. If I miss one, it is a compile error, not a silent bug. The numbers probably match resource ids, but the new names should follow the target field names instead. Further binding classes likely need the same pass, and I should search the project for doClick(View p0) to catch them all.

Edge cases are few. If a binding class ever relied on reflection over parameter names, this would matter, but nothing here suggests that. Java anonymous classes do not expose names in a way onClick would use.

For testing, a simple unit or instrumentation check should pin down that each bound view still forwards to target.onClick with itself as the argument. I could perform a click on, say, stv_one and iv_call and confirm that onClick sees the matching view id. I should also confirm that a second click in quick succession is still ignored. Beyond that, the project compiling cleanly after the field renames in ShopDetailActivity_ViewBinding is the main guard.